The tray-icon menu (Status, Ajuda, Configuração) and the first-run / exit flow have no automated tests. A regression there shows up only when someone clicks through by hand. New tests need the same A1 test certificate that the signing tests already create inside their own temporary folder, and the same PIN-mode configuration. That setup can't be reused today. Tests also need a way to click a tray menu item the way a user would, and a way to wait for the page the browser stub writes. The goal is shared helpers so several test classes can drive the tray and the A1 certificate consistently.

The test helper class already starts the assigner and talks to it through its HTTPS routes and its Swing windows. It can configure user properties, wait for windows, type the PIN and click buttons. The A1 test certificate, though, lives entirely in AssinaturaA1Test. That class generates a PKCS#12 file with keytool into a JUnit @TempDir, holds the PIN as a private constant, and writes the USAR_CERTIFICADO_A1, LOCAL_CERTIFICADO_A1 and PIN-mode keys itself. A tray test that opens Status needs a certificate so that the status page can report who issued it. It can't reach that setup, and copying the keytool call would be wasteful.

I'll move the PIN into the helper as a public constant, PIN_A1. I'll add a synchronized certificadoA1() that creates the file once and then returns it. The file lives under user.home as usuario.pfx and is not tied to one class's temp folder. That way every test class in the JVM shares it, and the Configuração test can point the file chooser at it. Creation is skipped when the file already exists, and a non-zero keytool exit raises an AssertionError. The synchronized keyword guards against two classes generating the file at once. I'll also add usarA1(modo), which writes all three keys together. The old modoPin wrote only two of them and relied on the earlier @BeforeAll having set the location. Writing all three keeps each test independent. AssinaturaA1Test then drops its @TempDir, its keytool code and a few imports, and delegates to these helpers.

For the tray, acionarMenu(rotulo) takes the first TrayIcon's PopupMenu and finds the item by label. It builds an ACTION_PERFORMED event and calls each of the item's listeners on the EDT through invokeLater. It doesn't wait for them, because the action may block on a PIN dialog that the test then has to answer with digitarPin. A missing label fails with an AssertionError. Dispatching to the listeners directly is simpler than trying to pop the native menu, which tests can't click reliably. One edge case: getTrayIcons()[0] assumes a tray host is running and an icon is registered. Without that the call fails with an index error, so the tray test's class comment says it needs a tray host.

Status and Ajuda end up opening a browser. A stub browser writes the URL on the first line and then the page into the file named by FIREFOX_PAGINA. aguardarPagina polls for that file every 100 ms, up to 600 times (about 60 s), then reads it. If the file never appears, the read fails with an exception, which is an acceptable failure signal. Tests delete the file before each case so a stale page can't pass.

The tests should pin down several things. Status should open STATUS_URL with the issuer "Usuario A1" after the PIN is typed. Ajuda should open ASSINADOR_AJUDA_URL with the help heading. The Configuração window with Ok should persist the three keys. The existing A1 signing tests should still pass against the shared certificate. A separate child-JVM test covering first access and exit uses its own home and port, and can pass FIREFOX_PAGINA to the child.